In the card-group expandable list adapter, getGroupView stores a single group in a local named `groups`, so the code reads as if it handles a collection. The name should say it is one group, in line with the clearer-naming cleanup across the other adapters. Behaviour must not change.

Inside getGroupView, getGroup(groupPosition) returns one CardGroup20.DataBean.ListBean. The code puts it in a local called `groups` and then reads `groups.group_name` for the header text. The plural suggests a list, which misleads anyone reading the method. The sibling adapters are getting the same treatment. `friends` becomes `group`, `del` becomes `addOrDel`, and `ListBean` or `sw` become `item` or `article`. So I rename the local here to `group`, matching MyGroupListAdapter.

This is only a rename of a local variable. Nothing outside the method can see it, so no callers or other files depend on it. The member-count text still comes from getChildrenCount(groupPosition), and the holder handling stays the same. No new test is needed. Existing behaviour, where the group header shows group_name and the member count, should still hold, and the build compiling is the real check.